The Robolectric test harness cannot yet exercise the song list. A test needs to open the app, wait for the movie list, tap a movie and check what the next screen shows. Today the only way to read a screen's texts is a print helper inside the AppStart runner. Tapping a button in MovieListTest with a bare performClick does not let the tap's posted work run, so tests of later taps can misbehave. The harness should let tests launch to a filled movie list, read a screen's visible text as a string, and tap a view reliably.

AppHost already launches the app, starts the stub servers and offers waitFor, which idles the main looper in small steps. Reading what is on screen lives only in AppStart.printTexts. That method walks the decor view and prints every shown TextView with non-empty text straight to stdout. A test cannot assert on output it never sees, so I'm moving the walk into AppHost as screenText. It returns the texts in layout order with one per line. AppStart then just prints that string, and its View, ViewGroup and TextView imports go away. The rule stays the same: skip views that aren't shown and skip empty texts. This keeps the printed output of AppStart unchanged.

Taps need their own helper. ButterKnife's click listeners probably take no further click until the main looper runs a posted re-enable. A test that clicks twice without idling would have its second tap dropped. So tap calls performClick and then idles the main looper once, which stands in for the time between two real taps. MovieListTest's refresh-button click should go through it.

The new song list tests all start from a loaded movie list. movieList launches the app and waits until lv_movie_list has an adapter. The song tests can then tap a row and wait for the song screen, either for its list adapter or for "No Record Found" to appear in screenText. The tests should pin down three things: the first song title begins the screen text, the songs are cached in the database, and a movie without songs shows "No Record Found".